The pack display shows the wrong resource pack when several are selected: it names the lowest one rather than the pack on top. The HUD can also land in the wrong place after the screen is resized. If its stored alignment marks it as both right and centred (or both bottom and centred), it is placed as if right- or bottom-aligned instead of centred. Centring should win, and the display should reflect the top pack.

Right now getCurrentPack returns entries.get(0) from func_110613_c(). The top pack is the last entry of that list, so with two packs selected the HUD names the bottom one. The fix is to take entries.get(entries.size() - 1), keeping the fallback to mc.field_110450_ap when the list is empty. The existing test only selects one zip, which hides the bug. It should select "Faithful 32x" together with a folder pack "Lower" and still expect "Faithful 32x" in the frame and an 86-wide settingHUDRect.

The resize logic checks ALIGN_RIGHT before ALIGN_CENTER_H, and ALIGN_BOTTOM before ALIGN_CENTER_V. When relativeAlignment carries both bits on an axis, the right or bottom branch wins and subtracts the full scaledWidth or scaledHeight instead of half. I could reorder the branches, but adding "and not centred" to the right and bottom conditions keeps the existing order and comment intact. It makes centring win whenever that bit is present. The left and top fallback stays as it is.

There is a related problem on release in GuiChangeHUD. func_146286_b clears relative positioning whenever currentAlignment is 0, even when the release ends a scale drag or a plain click. That click wipes an anchor set by an earlier HUD drag. I'll remember isDraggingHUD before resetting the flags and only call clearRelativePositioning when a HUD drag actually ended. The resize test should add a zero-distance click after the anchoring drag and still expect "translate 914.0 106.0 0.0" at 1000×600.